The OpenApp15sPopup test in PopupTest is unreliable when it runs after other Robolectric tests. The utility library keeps hold of an application from an earlier test, while this test runs with its own. It should pass whatever the test order or grouping.

Under Robolectric, each test method gets a fresh application instance. The utilcodex library, though, holds on to whatever application it was first initialised with, probably through a static in Utils. The popup being tested in openApp15sPopupLaunchesTheAppOrSaysItIsMissing either launches an app or reports that it is missing, and that path probably goes through utilcodex helpers. Those helpers resolve the stale application rather than this test's activity application, so the result depends on which test ran first.

The simplest fix is to re-initialise Utils with activity.getApplication() at the start of this one test. I'll add a short comment saying why. I prefer that to a global @Before or a custom runner because only a few tests touch utilcodex. ShuaApplicationTest's chatAppTypeIsResolvedOnce needs the same call, using RuntimeEnvironment.getApplication() there. The test should then pass when run alone and when run after other Robolectric tests.